UI layout code in the rooms list and other menus passes alignment as bare integers like 2, 12 or 20. Readers have to decode bit flags, often with the help of explanatory comments. The alignment arguments should be readable at a glance, with layout behaviour unchanged.

In RoomListTable the constructor calls align(2) with a trailing "top" comment, and the surrounding UI code does the same with other magic numbers: 12 for bottom-left, 20 for bottom-right, 8 and 16 for left and right, 1 for center, 10 for top-left. libGDX's Align class defines these bit flags as named constants. Using them says what each number means, so the comments that decode the values can go or be shortened. I'll import com.badlogic.gdx.utils.Align here and write align(Align.top).

I prefer the library constants over local constants or keeping the comments. They are already the canonical names, and combined values like bottomLeft exist directly, so nobody has to write an OR by hand. The constants should have the same integer values, so nothing should change at runtime. The same rewrite goes across ErrorOverlay, GameMenuGroup, MessageDialog, RoomListPanel and MainMenu, including the addAnchored and addWithOffset arguments. A test could check that the table's getAlign() still equals Align.top, but a visual check of the menus probably suffices.